On the weather forecast sheet that explore's weather card opens, a person cannot reliably reach what sits lower on the sheet. Dragging up on the content neither expands the sheet nor scrolls to the hourly chart's options and the alerts row, so those stay out of reach. Dragging up should first expand the sheet and then scroll its content, the way the alerts list already behaves. The end-to-end check for this job also has to act like a person: real touches and drags through the window, on items that are actually on screen. Today it triggers click actions directly, which hides this problem.

The J26 job opens the forecast from explore's weather card. It checks the four event days and the second day's chip and tiles, then taps "Alerts" and expects the alert detail sheet. Every tap goes through HomeJobs.tapText. That finds the semantics node holding the text, walks up to the nearest ancestor with OnClick, and calls the action directly. It works even when the row is clipped or sits below the window, so the test passes while a person could not do the same thing.

The cause is in WeatherForecastBottomSheet. WeatherForecastContent is set straight into the ComposeView, so its scroll never takes part in the sheet's nested scrolling. A drag on the content is probably never handed to the bottom sheet behaviour. I will wrap the content in a Box with Modifier.nestedScroll(rememberNestedScrollInteropConnection()), as WeatherAlertsContent's scroll already does. A drag up then expands the sheet first and scrolls the content after. Inside the Box lambda, a bare `this` becomes the BoxScope. So the ActionDispatcher and DispatchingThunk calls for alerts and "more info" have to name this@WeatherForecastBottomSheet explicitly, or they would get the wrong receiver.

For the test I could keep invoking OnClick and only add scrolling, but that would still skip the window. Instead I am adding touchText. It finds the node by Text, or by ContentDescription when chart is set, climbs to the clickable ancestor, and dispatches a down and an up at its centre through the root view. It does this only when the node is fully shown: its clipped boundsInWindow must match its whole laid-out size within 1 px, and its position and size must lie inside the root view. A row that is only half visible returns false instead of getting a touch that might land on something else. The chart flag matters because "Wind speed" also appears as a condition tile's text. The chart's option has to be found by its icon's description, or the tile would be touched instead.

dragUntil moves the sheet. Before each attempt it runs 40 frames so a settling sheet is at rest, because a sheet that is still settling takes the touches. Then it checks done. If done is still false, it sends a down at the centre of the view's visible rect, moves up 10 px per frame for five frames, rests 30 frames, and then sends a final move and up at 50 px. The rest keeps the release from counting as a fling that would overshoot. There is a final check after the eighth drag, and if that fails the test fails with a message. I also switch the waits to Jobs.idleUntil and turn on Jobs.framesByClock, so frames probably follow the clock these drags count in. The wait for weather_forecast now also requires the sheet fragment's view to exist, because the test reads sheet.requireView() right after.

The test should pin down these points. Touching the chart's "Wind speed" option after dragging it into view sets uiState.option to WeatherForecastOption.WIND_SPEED. Touching "Alerts" after dragging opens weatherAlertDetail. That detail sheet shows "Strong wind on the coast". The alerts route now serves two alerts, a severe one and a moderate "Heavy rain" one. That probably checks that the row handles more than one alert and that the first one is the one opened.

The earlier checks stay as they were: the four days from the start's day, the 8 and 12 km/h summaries, and the tile texts. Their taps move to touchText.